ComposeHost still refers to its coroutine scope and its Compose content wrapper through the unclear type names M_2 and Y0.b_2. These should become the real kotlinx.coroutines and Compose runtime types, matching the other Compose hosts. That makes the constructor and setContent call readable and checkable against the libraries.

Today ComposeHost imports Sl.M_2 and takes one as the fourth constructor argument, then passes it straight to the ActivityBinder superclass together with the other three dependencies. createView builds a ComposeView and calls setContent with a Y0.b_2 built from the group key 1228840351, true, and a ComposeContentLambda that captures the host. The other hosts, such as PreviewController, are moving to CoroutineScope and ComposableLambdaImpl, and SnackbarUtilsKt and the bottom-nav binder are moving to ComposableLambdaImpl. This file should use the same names so readers and the compiler see one vocabulary.

I will import kotlinx.coroutines.CoroutineScope and type the constructor parameter with it. I will construct androidx.compose.runtime.internal.ComposableLambdaImpl using its fully qualified name, keeping the same key and arguments, so behaviour does not change. The ActivityBinder superclass constructor still needs a look to confirm its parameter is also CoroutineScope, and so do the callers that construct ComposeHost. A test should check that the created view renders ComposeContentLambda content and that the scope reaches the superclass unchanged.